The dictionary search keeps its paging progress (the query, the running line number and the two open readers over the dictionary's text files) in an ad SDK class whose fields have unclear one-letter names. The activity field holding it is called `adRequest`, and the readers have to be cast on every read. This is hard to read, easy to misuse, and ties search to an unrelated ad library type. I want the search paging state held in a clearly named type of our own. Search results, numbering and paging must behave exactly as they do now.

Today the search task in `BackgroundTask` reads `searchActivity.adRequest`, which is a `Ub` from the ads SDK's internal package, and uses its fields as search state. `c` holds the lower-cased, trimmed query and doubles as the "first call" flag when it is null. `d` and `e` hold the two readers and are cast to `BufferedReader` at every read. `b` is the number given to each `ListItem`. On the first call the code finds the dictionary directory, opens both text files and reads line pairs until it has 50 matches. Later calls continue on the same readers with the stored query. The activity creates a fresh `Ub` in `onCreate` and again before each new search, so a new object is what resets the state.

Nothing is functionally broken. The problem is that the meaning of each field lives only in comments and in how the code uses it. The field name `adRequest` says something false about what it holds. The casts suggest the fields are not typed as readers. Depending on a class from another library's internal package for our own state is fragile, because we do not control that class.

I'll add a small public class in the app package with four public fields: `lineNumber`, `query`, `firstReader` and `secondReader`. The readers will be typed as `BufferedReader`, so the casts go away. I could instead just rename the activity field and leave the type alone, but the one-letter fields and casts would remain. I could also put the four fields straight on `SearchActivity`, but then starting a new search would need four separate resets. Keeping them on one object lets `new SearchState()` reset everything at once, just as `new Ub()` does now. Public fields match how the state is already reached from the background task, so no extra accessors are needed.

The behaviour has to stay identical. A null `query` still marks the first call, and the query is stored before the files are opened. The line number still advances once per line pair, whether or not it matches. When the 50th match is added, the number is advanced before breaking, so the next page starts on the following pair. Matching still lower-cases each line and tests with `contains`. An `int` starts at 0 on a new instance, so numbering starts where it did, assuming `Ub.b` is an int field with no initializer. I will check that before relying on it.

Apart from `BackgroundTask`, the activity changes its field to `searchState` of the new type in both places where it is created, and the `Ub` import goes in both files. Other code, such as the paging scroll listener or the runnables that post results, may also touch `adRequest`. I need to search the project for any remaining uses of `adRequest` or `Ub` and update them so nothing still refers to the old field.

A test should pin down that the first search returns at most 50 matches with the same line numbers as before. It should also check that a following page continues from the next line pair with the same query, even if the input box text has changed. The matching should stay case-insensitive. Starting a new search should reset numbering and reopen the files from the beginning.